The refresh-listener set on SessionRuntime is named `refeshListeners`, a misspelling of "refresh". It reads oddly next to `addRefreshListener`, `removeRefreshListener` and `notifyRefresh`, and it makes searching for listener handling harder. Please correct the field name so the listener bookkeeping is spelled consistently across the class. Behaviour must stay exactly the same: registration, removal, dropping of disposed listeners on notification, and clearing on dispose.

SessionRuntime keeps its listeners in a plain HashSet field called `refeshListeners`. Listeners go in through `addRefreshListener` and out through `removeRefreshListener`. In `notifyRefresh(Display)` each live listener is told to refresh, and any listener that reports itself disposed is collected into `listenerToDispose` and removed with `removeAll` afterwards. `dispose()` clears the set the first time it runs. The only problem is the typo in the field name. The fix is a straight rename to `refreshListeners` at the declaration and at every use: the add and remove methods, the loop and the `removeAll` in `notifyRefresh`, and the `clear` in `dispose`.

I am keeping the rest as it is. That includes the unsynchronised HashSet and the remove-after-iterate pattern, because changing the collection type or adding locking would be a behaviour change outside a rename. The field has package-private visibility, so other classes in the same package, probably tests or helpers, could refer to `refeshListeners` directly. I need to search the project and update any such references, or the build breaks. Reflection or string-based lookups of the old name also still need a look. No new tests are needed for this. The existing listener tests should still pass: a listener added then notified is called, a disposed listener is pruned, and dispose leaves the set empty.